The EQ test that checks whether re-sending the saved EQ leaves the output unchanged drives the engine's offline export directly (InitOffline, DecodeOffline, DeinitOffline). It never goes through the app's real export path from the menu. The test should trigger the export as a user does, through the export menu item, and compare the two MP3 files the app writes. That way it covers what users actually get.

Right now the EQ test in EqSettingsTest has a private export helper. It calls model.InitOffline on a cache file, loops DecodeOffline until it returns false, calls DeinitOffline, and reads the bytes back. So the assertion that EnableEQ(true) reproduces the same sound rests on a decode loop the test itself wrote, not on what the app's ExportFile produces. I want both exports to come from clicking R.id.menu_export_file on the activity. ExportMenuTest already has the pieces for that: waitForExport idles the main looper, waits for exportFile.m_bIsThreadRunning to clear, then runs a bit longer, and exported resolves a name inside ExportFile's folder under Music by reading mExportFolderNames through reflection. I'll move both into AppTestSupport so they can be shared, and drop ExportMenuTest's private copies along with the imports they needed.

The filenames are the tricky part. The opened file is eq.wav. I'm assuming the first export comes out as "eq 100%.mp3" and the second as "eq 100% copy 2.mp3", following the app's naming for a repeat export. That should be checked against ExportFile's actual suffix rule. The test pins down that the two files are byte-identical.